In the project list, typing a name that matches no project brings up a row offering to create it. That row does not work. Tapping it tries to open the editor as if it were an existing project, and its Create button does nothing useful here. Both should create the project, the same way the project picker does. They should not create a duplicate, and the new project should appear in the list and in the project name lookup right away.

The item click listener sets the selected position, reads `_id = mAdapter.getId(position)` and always calls `editProject(position)`. The typed "create" row probably reports id -2, so tapping it opens the editor for something that is not a project. The row's `R.id.button1` probably wires its click to `myClickHandler` through the layout, but this activity has no such method. I'll add `myClickHandler(View)` and send the -2 tap to it with that row's button view, so the tap and the button share one path. Other ids still go to `editProject`.

The handler reads the typed text from the first child of the button's parent `RelativeLayout`. It trims the text and strips the same characters ProjectSelectList strips, including `[ ] ~ ; : " / \ ^`. It looks the name up with `db.getProjectId` and inserts only when no row comes back, upper-casing the first letter. After inserting, it calls `fillData()` and `reload_project()` so the list and `Cash_Organizer.projectMap` are rebuilt, and it closes the cursor either way. A test should filter on "dock" and tap the row, then filter on "boat" and click the button. It should expect "Boat|Car|Dock|House|" as the rows and `projectMap` to map the new id to "Boat". It should then filter "Boat", click Create again, and confirm that `getProjectId("Boat")` still returns a single row.